Some callers reach the crowd screen's launcher through CrowdActivity's companion under the names `launcher` and `B`. Today that companion is empty, so these call sites fail to compile. Make CrowdActivity's companion usable as the crowd launcher under both names.

Right now CrowdActivity has an empty companion object, and launching logic lives in a separate CrowdLauncher class in app.crowd. That class is final, which rules out extending it. Callers, some probably in Java, expect to write CrowdActivity.launcher or CrowdActivity.B and get a CrowdLauncher. I want the companion itself to be the launcher, not a wrapper that holds a new CrowdLauncher instance. So I make CrowdLauncher open and have the companion extend it. Then CrowdActivity.Companion, launcher and B all refer to the same object. I expose both names as @JvmField vals set to this, so Java callers see plain static fields rather than getters. CrowdCommentsActivity gets the same treatment with CrowdCommentsLauncher, where the names are launcher and LAUNCHER.

CrowdLauncher needs a no-arg constructor that a subclass can call, and its members may need to be open if anything overrides them. I still need to check that. Initializing a field to this inside the companion is fine, because the object exists by then. A test should confirm that CrowdActivity.launcher and CrowdActivity.B are the same instance as the companion. It should also confirm that an intent built through either name targets CrowdActivity with the id under "CROWD_ID".